The image helper methods that query the media store, getSystemPhotoList and the album-grouping method, never close their cursors. This happens both on the empty-result path and after the loop. The leaks pile up on repeated gallery loads and can trigger warnings or exhaust resources, so every cursor should be released.

Right now both query methods call mContentResolver.query on mImageUri and return null when the cursor is null or has a count of zero or less. If the cursor exists but is empty, it is abandoned without being closed. On the normal path, they walk the cursor with moveToNext, build photoList or photoMap, and return without closing it. Each call therefore leaks a cursor, and the one that groups photos into a map probably runs often as albums are browsed.

I'll close the cursor explicitly in both places. In the early-return branch I guard against null first. In the success branch I close after the loop and before returning. A try/finally would be sturdier if something inside the loop throws, but explicit closes keep the current structure and the null-return contract unchanged. The returned values do not change. A test should check that the cursor is closed after an empty result and after a populated one, and that null is still returned when there are no results.